When the Shizuku setup screen is recreated, for example by rotating the device, while the Shizuku service is still binding, the old closed screen should not be left holding a binding. The recreated screen should still come up and show the setup fragment normally.

Today a bind that fails or gets cancelled in ShizukuBinder's bind path resumes the continuation with a failure. It leaves its connection in the ServiceRegistry record it joined. In the permission check, every caught Throwable is walked for a SecurityException, and that includes a CancellationException. A caller whose scope is cancelled mid-bind, such as the destroyed activity, is therefore treated like an ordinary failure instead of just stopping. I plan to rethrow CancellationException before the cause-chain walk and drop the connection from the registry entry, keyed by options.key or the component class name, in the bind failure handler. Related cancellation handling in UpdateCheckTask and the download polling follows the same idea.

The test should build ShizukuSetupActivity with permission already granted, keep a reference to the first instance, and recreate the controller before idling. It should then check that the closed instance's binding is null and that the new instance still shows the fragment. That pins down both halves: the dead screen is not touched, and setup goes on in the new one.